In SatelliteView, the method that picks an angle for each satellite index often returns -1 or picks from a skewed range. This is because the random index for one degree list is sized from the other list. Each satellite should reliably get an angle drawn from its own list.

Right now, indices 0, 2, 3 and 5 remove an entry from highDegrees, but the random index comes from lowDegrees.size()-1. The other indices do the reverse. The two lists shrink at different rates, so the bound can be larger than the list being read, and remove throws. The bound can also be zero or negative, and nextInt throws. Both exceptions are swallowed and -1 comes back. Even when nothing throws, the "-1" means the last element of the other list's range can never be chosen.

The fix is to bound each draw by the size of the list it removes from, with no subtraction. That way every element can be picked, and an out-of-range index cannot happen. If the chosen list is empty, nextInt(0) still throws and -1 is still returned, so callers probably need to keep handling -1. The small random offset of up to 4 that is subtracted stays as it is. A test should check that, with non-empty lists, each index gets a value from its own list minus 0 to 4, and that the list shrinks by one each time.